The chart bindings for FenreRa show the details dialog and switch fragments through different objects: the host's fragment manager, the navigation router or a fragment navigator. The wanted outcome is that they all go through the view model's screen manager, so navigation behaves the same everywhere and is easier to maintain.

Right now this binding does the same two jobs in two different ways. When a chart value is selected, it sets the selected group to EXPENSES and shows FenreRaDetailsDialogFragment with the tag "question", using viewModel.host.getFragmentManager(). The click handler puts FenreRaExpensesFragment into expenses_container through model.navigation.getRouter().fragmentNavigator.replace. The sibling bindings reach their dialogs and containers through other objects again: fragment.m(), host.m(), navigator.host.show and the navigation navigator. That spread is the cause of the inconsistency.

I'll route both paths through screenManager: currentFragmentManager() for the dialog and showFragmentInView(containerId, fragmentClass) for the container. The container id, the fragment class and the "question" tag stay the same, and the group is still set before show() is called. I'll rewrite in place rather than add another wrapper around the router, because the other bindings are moving to screenManager too. It still needs a check that screenManager is set on the view model before any click or selection can fire. A test should confirm that a selection shows the dialog under "question" with EXPENSES already selected, and that a click puts FenreRaExpensesFragment into expenses_container.